The video-tracking callback in the diary bottom adapter is hard to follow. The lambda passed to setJzUserAction names its arguments i, j, i2, v, and the helper that forwards them calls the first one "parentPosition", which suggests a list position when it is really the player's event type. Please give these the names of what they carry so the tracking path reads correctly, with no change in behaviour.

Right now the lambda given to videoPlayer.setJzUserAction takes (i, j, i2, v) and hands all four to reportVideoPoint, which calls them parentPosition, i, j and o. Only the first one is used: it goes to JcVideoPointUtils.jcPointDo along with context and pointMode. The doc comment says that value fills the "parentPosition slot", but in this callback the first value is the user-action event type, not an adapter position. The others look like the video url, the screen state and a varargs Object array. I'll rename them to eventType, url, screenState and objects, both in the lambda and in the reportVideoPoint signature, and fix the comment to say the event type is what reaches jcPointDo.

I'm keeping the types as they are (int, Object, int, Object[]) and keeping jcPointDo's call unchanged, so only names and the comment differ. I'm not touching jcPointDo's own parameter name; it probably deserves a look too. Since nothing behaves differently, what a test should still pin down is that the event type is what gets forwarded.